MainActivity does not react to incoming push messages while the screen is open, so anything sent through GCM goes unnoticed until the app is reopened. It should pick up these messages and handle them while the activity is alive, without leaking a listener after the activity is destroyed.

Right now onCreate calls MyCustomGCM.myGCM with the project key and app name, which probably only sets up registration. The activity never listens for the "com.google.android.c2dm.intent.RECEIVE" broadcast itself. So a message that arrives while the user is on this screen produces no in-activity reaction. I want a receiver tied to the activity's lifetime. A manifest-declared receiver alone would keep firing when the activity is gone and could not touch its views. I filter on that action, add the app's own package name as a category so broadcasts carrying another package's category do not match, and register mHandleMessageReceiver right after the GCM setup in onCreate.

Since I register in onCreate, I unregister in onDestroy. I do it after the AdView is destroyed and before super.onDestroy(), so the pairing is symmetric and the activity does not leak. mHandleMessageReceiver itself, a BroadcastReceiver field, has to exist with its handling logic. I still need to check that it is declared and does what the message payload needs. A test should confirm that a matching broadcast reaches the receiver while the activity is alive, and that destroying the activity causes no leaked-receiver warning or unregister exception.